Every findViewById lookup across the app and its tests still carries an explicit cast such as (KeyboardView) or (RecyclerView). Those casts are redundant, add noise and probably raise lint warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In onCreateInputView the keyboard service inflates R.layout.keyboard. It then casts the result of view.findViewById to KeyboardView and to RecyclerView before assigning the keyboardView and recyclerViewLanguages fields. The same pattern runs through the activities (CameraActivity, TermsActivity, TutorialActivity, VideoActivity, InputLanguageSelection), the adapters' view holders, LanguagesListAdapter and the Robolectric tests. I can drop the casts because findViewById is generic in the API level and support library the project compiles against. The target type is then inferred from the assignment. I still want to confirm that the compile SDK is high enough, because otherwise the build breaks.

The fix is purely mechanical: I remove each cast and leave the call in place. Wrapping the lookups in a helper would add indirection for no gain. Inference needs a declared target type, and every site here assigns to a typed field or local, so none of them needs a type witness. Runtime behaviour is the same, since a wrong view type still fails at the assignment. The existing tests, including KeyboardTest and ScreensTest, should keep passing once their own casts are removed.